The business menu view model, like several other view models, notifies data-binding changes and sets binding variables using hard-coded integer ids such as 167, 10, 173, 72 and 20. Those numbers depend on how the binding compiler happens to number properties. Adding or renaming any bindable field anywhere can shift them silently, and the UI then updates the wrong property or nothing at all. Property notifications and variable assignments should refer to the intended properties by name, so that they stay correct as layouts and bindable fields change.

Today the `inProgress`, `showError` and `error` setters call `notifyPropertyChanged` with bare integers. When `categoryViews` inflates the tab bindings, it calls `setVariable(72, …)` for the title and `setVariable(20, …)` for the active state. It does this on first build, when restoring `selectedCategoryId`, and inside the click listener that clears every child and then activates the tapped one. Every one of these integers is an index into the generated binding-resource class, and that index depends on the set of bindable names across the module. Any new `@Bindable` or layout variable can renumber them, so these calls are fragile and cannot be read.

The fix is to import the generated `ir.telraro.BR` and use its named fields: `BR.inProgress`, `BR.showError`, `BR.error`, `BR.title` and `BR.active`. The compiler then resolves them, and a missing variable fails the build instead of misbehaving at runtime. I'm not keeping a local table of constants, since that would go out of date the same way. The other view models use the same magic numbers, for example the business, search, category, menu-page and media view models. They need the same treatment so the whole module agrees, and any remaining files still need a look. Each name has to match the layout variable the old number was meant to hit. It is worth checking that the tab layout really declares `title` and `active`.

Behaviour should otherwise stay the same. The loop over `0..parent.childCount` is inclusive, and `findBinding` returns null for the out-of-range child, so that loop is left as it is. A test should inflate the tabs, tap a different tab, and assert that only that tab's binding has active true. It should also check that toggling `inProgress` fires a callback with `BR.inProgress`.